In the local places data set, the variable that tracks which category header was emitted last is called `tempCat`. That name says nothing about its role, so the header-insertion logic is harder to read than it should be. It should be renamed to something descriptive without changing behaviour, in line with the cleanups happening across the project.

The loop in the local places data set walks the cursor row by row. It compares each row's category, ignoring case, against `tempCat`. When they differ, it adds a type-0 `LocalPlacesItem` header carrying the category name, updates the tracker, and then adds the type-1 place item. The variable is seeded with the literal "Category", so the first row gets a header unless its category is that word in some casing. `tempCat` hides that the variable simply holds the previous category, so I'm renaming it to `previousCategory`. The seed, the case-insensitive comparison and the ordering all stay exactly as they are. Only the name changes.

I'm deliberately leaving the seeded-literal quirk in place, because changing output isn't part of this cleanup. The existing comment already documents that quirk. There are three uses to update: the declaration, the comparison and the assignment. A test should pin down the current behaviour. Headers should appear only at category changes. Consecutive same-category rows should produce one header. Case-differing category names should not produce a new header.